The language setting lists languages the app has no texts for, such as German, so picking one changes nothing on screen. The chooser should offer only the languages the app is actually translated into: the device's own language and English.

Right now the language setting offers a fixed list, and the settings-change test relies on it. It writes "2" under LanguageSetting.KEY and expects logChangeLanguage[de], then onLanguageChanged, then restartHome. The stored value looks like a position in that list. When the list shrinks to the device's language and English, position 2 no longer exists and German is no longer a choice. The test has to select English instead, which is probably position "1", and expect logChangeLanguage[en] with the same follow-up calls. I still need to check what position 0 resolves to, and what happens when the device language is already English, so the list doesn't show English twice.

Building the list from the locales the app really ships is better than keeping a fixed list and dropping German by hand. The list then stays correct as translations are added. The settings-screen test should run with a French device and check two things: the dialog has exactly two items, and choosing the second one relaunches home with an English locale. The settings-change test should keep checking the call order. Any saved preference pointing past the end of the new list also needs a look.